In the post-registration "fill in your info" step, the user picks a photo, crops it, and confirms. The crop screen returns OK, but nothing checks that the cropped picture actually appears in the avatar slot of the fill-in screen. It may be left blank or stale. The avatar should show the cropped image, oriented as cropped, once the crop result comes back. This is the first thing a new user sees of their own profile, so a silent failure here would go unnoticed.

The avatar test already walks the full path. It registers, opens the photo selector, picks a generated picture (a BufferedImage that is blue on the left and orange on the right), crops it, and clicks the top-bar confirm. It then asserts RESULT_OK and feeds the result back into the fill screen with receiveResult. After that it moves straight on to name and sex. The avatar ImageView, a_fill_info_header_iv, is never inspected, so a broken hand-off from the crop result to the displayed header would pass. The app code that loads the result into the header probably needs a look as well.

I want the test to look at the pixels, not just assert that some drawable is set. The drawable must be a BitmapDrawable. Its left quarter at mid-height must be clearly blue (blue channel above 0xc0), and its right three-quarters point must be clearly orange (red channel above 0xe0). That catches a placeholder, a mirrored image, or a wrong file. The thresholds leave room for scaling and compression.

Robolectric's default legacy graphics mode gives bitmaps without real pixel data, so getPixel would not mean anything. I am switching the class to GraphicsMode NATIVE so that decoding and drawing produce real colours. Loading the image may happen off the main thread, so I wrap the check in AppTest.waitFor rather than asserting once. Until a BitmapDrawable appears, the condition just returns false.